The DownloadTest and MusicTest checks on the player screen read the seek bar position and the elapsed/total time labels through the wrapper's getValue() and getText() accessors. They should instead read them from the real Android widgets. That way the tests confirm what is actually shown on screen, including after a download or a stream is stopped. Right now they only confirm what the wrapper reports.

Today the tests read mu._seekbar1.getValue() and mu._brafte.getText(), and likewise _downloadbutton and _btest. Those calls go through the wrapper objects the activity holds. They may not match what the underlying Android views display, and some of the other files that change with this one may alter or drop those accessors. The underlying view is already reachable through getObject(), and the tests already use it for clicks, as in mu._down.getObject().performClick(). So I read the SeekBar progress with getObject().getProgress() and the label text with getObject().getText().toString(). The toString() matters because a TextView returns a CharSequence, and assertEquals against a String literal would fail on a Spannable. The same pattern goes into MusicTest so both suites agree.

The expected values stay the same. The seek bar reads 0 with "0:00" after a stop, 16 with "0:10" about ten seconds in, and 51 with "0:31" after seeking to 50 and idling one second. The total label reads "1:00". The download button shows "50%" midway, and the await on it now polls the real button text. These assertions pin down that the visible widgets update on timer ticks and reset when the download stops the stream. I should still check other tests for leftover calls to the old accessors.